When a preventive work part (ptap) has no execution date, finishing the preventive job goes wrong. The label says "null", and building the operation facts fails on the missing date. Also, one operation section whose object code is not in the catalog stops fact generation for every remaining section, not just that one. Facts should still be produced in both cases. With no execution date, use the time the facts are calculated, as the providers already do. An unknown object should skip only its own section.

Right now the label on the ptap is built by appending `fecha` directly, so a null date prints as the text "null". In the loop over `ficha.getSeccionOperacionesField().getAllFields()`, `fechaOperacion` comes from `f != null ? f : f`. Both branches return `f`, so a ptap with no execution date passes null straight through, and building `fechaFact` from `fechaOperacion.getValue()` then throws. In the same loop, when no catalog reference is found, the code returns from the whole method. Every later section loses its facts because one object code is unknown.

The fix in the loop is to make the fallback real: use a fresh `new DateTime()` when the execution date is missing. That matches the providers, and the regeneration path is getting the same fallback. I could leave the date null and skip the fact, but then a whole ptap's operations would vanish from the cube, which is worse than recording them at calculation time. The label gets an empty string when `fecha` is null, so it reads cleanly. The early `return` becomes `continue`, so only the section with no reference is skipped. I should check that nothing after the loop depended on the early exit. The comment near the `fechaFact` construction also needs rewording, since the date now only comes from the ptap when it has one.

The regeneration code makes the matching changes, so the two paths stay consistent: a fallback to the current time when the tag is missing, and `continue` in place of `return` on a catalog miss. Tests should cover three cases. A ptap without an execution date should produce facts dated near now and a label with no "null". A ficha where the first section's object code is missing from the catalog should still produce facts for the later sections. A ptap with a date should keep both the raw and formatted values from `getFechaEjecucion()`.